The log cleanup code in LogHelper names its locals fileList and fileList2, so a reader cannot tell which one holds File objects and which holds the matching log file names. The names should say what each holds, so the retention logic is easier to read and check, with no change in behaviour.

The cleanup method lists the log directory under the app's files dir into a File array named fileList. It then collects into fileList2 the names that start with "VCAT_LOG.log.", and later compares each collected name against a cutoff string made from that prefix plus a formatted date. The "2" suffix says nothing about what the list holds. I'll rename the array to logFiles and the name list to logFileNames and update both loops. That makes the string comparison against the cutoff read naturally. The same kind of cleanup is probably under way for other unclear names elsewhere in the project, such as start3 and result2.

This is a pure rename. Control flow, the prefix filter and the cutoff comparison stay as they are. I won't touch the existing unguarded iteration over the directory listing here, because that would be a behaviour change outside this rename. No new test is needed. Existing coverage of old-log deletion should still pass. If one is missing, a useful test would place dated files on either side of the cutoff and check that only the older ones are deleted.